The calendar widget's init check reads a flag on an oddly named class in the okhttp3 package, which says nothing about the core library it guards. The check should read the core library's own initialization state, the same way at every call site, so the guard is understandable and easier to maintain.

Before reading cached diary data for each widget id, `CalendarWidgetSmall` checks `i_2.a` from `okhttp3`. When that flag is false, it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")`. The exception leaves `onUpdate`, so the remaining ids are skipped. The error message already names PoseidonCore, but the condition points at an unclear class in an unrelated package. I plan to import `com.renvania.PoseidonCore`, test `PoseidonCore.isInitialized`, and reword the comment to match. The throw, the message and the point before the MMKV read all stay the same. I am not adding a wrapper helper, because every call site already repeats this inline guard and I want each one to read directly.

The same guard appears in `InjectCommonActivity`, `CheckInResponseHandler`, `GeneralSettingActivity` and `DispatchAction`, so those files switch over together. Their `MMKV.b()` calls also move to `defaultMMKV()`, and their `a(...)` calls move to `decodeParcelable`. I still need to confirm that `isInitialized` turns true exactly when the old flag did. A test should check two cases. When the core is uninitialized, the widget update throws that `InitException`. When it is initialized, the update renders normally.